Generated rounded avatars are not actually rounded. The round-corner step repaints the square image over itself, using a small rectangle based on the text bounds rather than the whole picture, so the saved file looks unchanged. The result is also saved under a different name from the one the cache checks, so every call redraws and writes it again. Separately, a nickname whose initials contain a slash produces a file path that points into a missing subfolder. Saving an image can also leave its file stream open after an error. Avatars should come out rounded, be reused once made, and save reliably.

The rounded-avatar method first looks for a cached file named from the MD5 of the name plus the index, and returns its path if it exists. Otherwise it draws the colour and text onto a 480x480 bitmap, then sets a BitmapShader on the paint that samples that same bitmap. It draws a round rect built from `bounds` (the text bounds from getTextBounds, measured from the baseline, not the canvas) onto the same canvas. So the round rect only repaints the bitmap's own pixels inside a small, wrongly placed area, and the corners are never cut. The result is saved as md5userId_index_t_m_p, which never matches the md5userId_index name the cache checks, so the cache never hits.

I'll have the shader draw onto a new ARGB_8888 bitmap of the same width and height, with the round rect covering the full canvas (0, 0, width, height). Only the inside of the rounded shape is painted and the corners stay transparent. Clipping the original bitmap is another option, but a fresh target is simpler and keeps the source intact for the shader. The cache name and the save name have to be the same string. I'm giving both an "_round" suffix so files cached by the old code under the plain name are not reused as if they were rounded. saveBitmap still writes JPEG, which has no alpha, so how the transparent corners end up on disk still needs a look.

For the nickname avatar, the file name starts with getAllFirstLetter(nickname). If that contains '/', new File(SAVEADDRESS, ...) treats it as a subdirectory, and the write fails with the error only printed. Replacing '/' with '_' keeps the name flat. The blank-nickname case, which gives "_" + userId, is unchanged.

In saveBitmap the stream is closed only on the success path, so a failed compress or flush leaves it open. I'll move the close into a finally block with a null check, because the constructor itself can throw. The method still returns the path either way. Tests should check that a second rounded call returns the cached path without redrawing, that the corner pixels of the output differ from the square version, that a nickname with a slash lands directly in SAVEADDRESS, and that the stream is closed after a write error.